Two small bugs in the plugin's configuration GUIs. In French, the language-selector paper item shows the title "Editeur de Craft", which is a copy-pasted label from the craft editor. Clicking the red reset pane in a crafting tier editor does not cancel the click, so the glass pane can be taken out of the menu. Both should behave like the rest of the GUI.

In the item builder for the language selector, the English branch sets its own name, but the "fr" branch calls paperMeta.setDisplayName with "Editeur de Craft". That is the crafting-editor label, not a language selector. French players see a misleading title above lore that says "pour changer la langue". I'm replacing it with "Sélecteur de Langue". The lore lines stay the same.

In the click handler, the RED_STAINED_GLASS_PANE case goes straight to defaultRecipeSetter(key) and reopens the inventory without ever calling event.setCancelled(true). So the click probably goes through and the pane can be picked up onto the cursor. I'll cancel first, at the top of that case, so the reset still runs but the item stays in place. Whether other button cases already cancel, or whether a shared cancel exists, still needs a look.

In the command executor, reload and configuration now return true, so Bukkit stops echoing usage text after a successful command. A test should click the red pane and check that the event is cancelled and the tier is reset to defaults.